The S-record reader breaks now that its ANTLR parser is generated without listener support, so walking the parse tree with a listener no longer fits. S-record files should still load their records into memory data just as before, with the same error handling.

Right now SRecordFormat builds an SRecordParser over a CommonTokenStream, swaps the default error listeners for its own errorListener, and then hands the result of parser.record() to ParseTreeWalker.DEFAULT.walk with the loader as the listener. Once the grammar is generated without listener calls, the walker no longer drives the loader the way it used to, so records would stop reaching the memory data. The loader only needs the finished record context, so I call loader.exitRecord(parser.record()) myself. I add a short comment saying why, and I drop the ParseTreeWalker import.

Both the loader's type and the generated parser's build setup change in other files, and I still need to check those. That includes confirming that exitRecord is public and reads everything it needs from the record context, and that it does not rely on any enter callbacks or on callbacks for child rules. Each record still goes through the error listener, the importedData.addBufferedFlush() call after the loop is unchanged, and so is the catch. A test should load a small S-record file and check the resulting bytes and addresses. It should also check that a malformed line still goes through the existing error path.